The quantity stepper in the server-response handler keeps the per-item stock ceiling in a local named `i11`. The name says nothing, so readers have to trace it back to `stock_total_count` to see what the plus button compares against and what the "Only N in stock" message reports. Rename it so the stock limit reads clearly, with no change in behaviour.

Inside the loop over the response array, `stock_total_count` is parsed from each item's "stockQty". A fraction in that field is cut off rather than rounded. The count is then copied into a final local, `i11`, because the plus button's anonymous OnClickListener can only capture final variables. The listener reads that local three times. It allows an increment while the displayed quantity in tv_qty_text is below it, and when the quantity equals it, it shows "Only " + value + " in stock". The name `i11` is unclear, and the nearby `i` and `j` make it easy to misread. I'll rename it to `stockLimit` at the declaration, the assignment and the three uses.

I'm keeping the separate final copy rather than trying to make `stock_total_count` final itself. That variable is initialised to 0 and then reassigned during parsing, so it can't be captured as it stands. This is only a rename, so the strict-less-than check, the equality check and the message text all stay exactly as they are. Before finishing I'll search the surrounding method and make sure no other reference to `i11` is left. A quick check afterwards should confirm three things: the plus button stops at the stock count, the dialog reports the same number, and a stockQty such as "3.9" still caps the quantity at 3.